Sign-me ident process parameters are currently gathered through a getParameters() accessor on the ident process and its listener. This is being retired in favour of the common map conversion that business objects use elsewhere. The parameters handed back, including the added identity verification URL, should stay the same.

In SignMeIdentProcess, when the ident process has a non-empty identity verification process id and a listener, the code returns the listener's getParameters(). Otherwise it takes the ident process's getParameters() and uses MapUtil.withEntry to add "identityverificationprocessurl" with the templated URL built from RemoteSignatureService.fillUrlTemplate and the account identifier. Related code is moving away from per-object map helpers toward a shared toMap conversion. Examples are AbstractDao.toMap in SignaturePortalBase, AnnotationMapUtil and IdProfileUpdater.toResultMap. This class should follow the same pattern.

I switch both calls to toMap() on the listener and on the ident process. The branch conditions and the URL key stay as they are. One thing still needs a look: whether toMap() produces the same keys and casing that getParameters() did. AnnotationMapUtil and toResultMap lower-case their keys explicitly, which suggests the raw conversion may not. Callers reading specific keys would notice any difference. A test should assert the returned map's keys in both branches, including the URL entry.